The shop screens (product detail, the category sort page and a category's product list) need two shared helpers. The first takes a server answer that comes wrapped as JSONP, such as vzmappcallback({...});, and gives back its JSON, returning null instead of crashing when the answer holds no object. The second finds the app's product-list tab in the config. Without these, each screen would repeat the same parsing and tab lookup.

The helper class already has subStringToJSONObject(String data). It calls subString(data) and throws JSONException when the text is not an object. The new shop fragments post with jsoncallback=vzmappcallback, so their answers arrive wrapped in that callback. I want subString to take the text between the first '(' and the last ')'. When there is no such pair, it returns the trimmed text, and a null input returns null. The object variant should catch any failure and return null, so a malformed or empty answer becomes a null check in httpRequestDidFinish rather than a crash. Using lastIndexOf for the closing bracket matters, because the payload itself contains parentheses. The trailing ";" also falls outside the slice.

There is a conflict to settle. A subStringToJSONObject(String) that throws already exists, and a second one with the same parameter list cannot sit beside it. Its callers still need a look before the two are merged into one. For the shop tab, I walk AppsDataInfo.getInstance(context).getAllTabList() and return the first entry whose getSysTabName() equals "LynxProductList", or null. Tests should cover a wrapped answer, plain JSON, null input, text with no object, and a config with no shop tab.